The packet type used by the SRT producer exposes its first-packet and last-packet frame flags as methods, which reads awkwardly from Kotlin call sites. These should be exposed as read-only properties so callers read them as plain state, and existing callers should keep their behaviour.

In SrtProducer, the boundary for each outgoing message is chosen from two flags on srtPacket. Both flags set gives Boundary.SOLO, only the first gives FIRST, only the last gives LAST, and neither gives SUBSEQUENT. That way a frame split over several packets goes out as one SRT message. Today the flags are called as isFirstPacketFrame() and isLastPacketFrame(). Once the packet class exposes them as properties, these calls no longer compile, so this site has to switch to property access. The branch order and the mapping stay exactly as they are.

The packet class itself changes as well. It probably also needs a look at every other place that builds or reads these flags, such as the muxer or other endpoints, because anything still calling them as methods will break. Existing tests for the boundary mapping should still pass unchanged: a single-packet frame maps to SOLO, and a multi-packet frame maps to FIRST, then SUBSEQUENT, then LAST.